The `apiV3` method in `NetWorkManager` names its result-type parameter `o`. That name says nothing about its purpose, so the Javadoc and the call sites are hard to follow. Give it a descriptive name that matches what it holds, and keep the method's behaviour unchanged.

Right now `apiV3` takes a `TypeToken` called `o`. The Javadoc describes it as the return-result type. Inside the response handling, the successful path uses `o.getType()` to tell `gson.fromJson` what to deserialize the `data` JSON into. The single-letter name forces a reader to scroll down to that line to see what it is for. Renaming it to `typeToken` makes the signature self-explanatory and lines it up with the `@param` tag.

This is a rename inside one method. I need to update the parameter, the Javadoc `@param` entry, and the one use inside the `fromJson` call. Java callers pass arguments by position, so no call sites need to change. I'll still search the method body for any other use of `o` before renaming, because a missed one would fail to compile. I'm keeping the raw `TypeToken` type and the parameter order as they are, since changing either would change the API. No new behaviour needs a test. A successful build and the existing request flow are enough to confirm it.